The edit action in the full-screen photo viewer crashes the app in two cases. One is when the device cannot save the current picture to the media store. The other is when the external editor comes back with a success result but no image. I want the app to show a short "edit failed" message in the first case and to quietly ignore the empty result in the second, instead of crashing.

Right now the edit handler takes the bitmap from the page's ImageView and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws, so the fragment crashes before the ACTION_EDIT intent is ever built. I'll store the returned path, check it for null, and if it is null show a toast through ConstantFunctions.showToast and return. Leaving the string unchecked and catching the exception instead would hide the real cause. The toast needs a new R.string.photo_edit_failed resource, which still has to be added to the strings file.

In onActivityResult for request 101 with RESULT_OK, the code only checks that data is non-null. Some editors return RESULT_OK with an intent that has no data URI. The code that then looks up photo_fragment and hands the result to PhotosFragment probably reads data.getData(), so I'll also require getData() to be non-null. Tests should cover an insert that returns null, which should show the toast and launch nothing, and an OK result with empty data, which should leave the photos fragment untouched.